On the interference case two screen, typing something into a frequency field that is not a valid number (for example "1.2.3" or a bare ".") crashes the app. It should refuse the input and tell the user to enter a correct frequency.

The click handler reads `oneNumber` and `twoNumber` from the two frequency fields and then compares them against the 100000 limit by calling `Float.parseFloat` inline inside the `if` conditions. The only guard is an empty-string check. Any other text that does not parse throws a `NumberFormatException` that nothing catches, so the handler crashes instead of giving feedback. The existing range checks already bail out early with a Toast, so the fix should work the same way.

I'll do one validation pass before the range checks. Each non-empty field gets parsed inside a try/catch. On `NumberFormatException` I show "请输入正确的频率" and return. Empty fields still skip parsing, so they keep their current meaning. Doing it up front is simpler than wrapping each later comparison, because the later `parseFloat` calls are then sure to succeed. A test should check that malformed input in either field shows the toast and does not crash, and that valid or empty input still reaches the 100000 checks.